Across the live-room fragments and controllers, every lookup of a child view still casts the result of findViewById to the field's type, for example (ImageView), (RelativeLayout), (AnchorInfoPlugin) or (BarrageShowPlugin). The casts are noise, they make lines long, and lint probably flags them as redundant now that findViewById is generic and infers the target type. We want these lookups cleaned up so they read as plain assignments, with no change in behaviour, starting with the replay fragment and the matching spots in the visitor, anchor and cover/pause controller code.

In the replay fragment, several fields are filled through findViewById with an explicit cast: roomBackground on rootView, widgetContainer on rootView, anchorInfoPlugin on rootView, and barragePlugin on the inflated widgetView. Since findViewById returns a generic T extends View, the compiler already infers the target from the assignment, so each cast repeats the declared field type. The sibling fragments and the cover and pause controllers use the same pattern. This probably goes with the project building against an SDK where findViewById is generic, which is what makes the casts redundant.

The fix is to drop the cast only where the result goes straight into a typed field or local. I leave it in place where the result is passed as an argument and not assigned. The LinearLayout cast inside the comboGiftPlugin.init call stays, because inference in argument position depends on the parameter type and I don't want to change overload resolution. The inflate call that builds widgetView keeps its RelativeLayout cast too, since inflate is not generic. Runtime behaviour is the same. A generic cast still fails with ClassCastException if the layout holds a different view type, just at the assignment and not at an explicit cast. Null results behave exactly as before, so the later dereferences such as anchorInfoPlugin.bind and barragePlugin.attach are no more or less guarded than now.

The same edit has to be made in the visitor fragment, the anchor fragment, CoverImageController and PauseCaptureController so the code base stays consistent, and in whatever other files use the pattern. No test asserts on a cast. The check is that the module compiles and that the replay and visitor screens still inflate and bind their plugins. A UI smoke test that opens those screens would show that no field was retyped by mistake.